TableEffectPlayer no longer lines up with the effect state object it drives, whose fields now go by different names, so the table effect code fails to build. It should build again against that object and behave exactly as now. Frames still advance by elapsed time and frame rate. FOUR_JOKER frames are still fitted with their aspect ratio kept. An AIRPLANE cue still never cuts into a running FOUR_JOKER. Volume set before preparation is still only stored. Stopping still flags the player and clears its queue. Full-table effects are visible in every special play, so any drift here shows up at once.

TableEffectPlayer reads and writes several fields of EffectPlayer directly. The frame clock multiplies elapsed uptime by a rate and divides by 1000, so 500 ms at 24 frames per second gives frame 12. The draw path checks the cue to decide whether to fit and centre or to stretch. The AIRPLANE guard compares the active player's cue with FOUR_JOKER. The volume setter and startPlayback both gate on whether the player is prepared. The stop path raises a stop flag, clears the queue and calls notifyAll under the lock. Those fields are probably now called frameIndex, effect, muted and ready, so every one of these accesses has to follow.

I am only renaming the accesses and leaving the logic alone. The comments still describe the behaviour, so each new name takes over exactly the meaning of the old one: frameIndex is the per-second rate in the frame formula, effect is the AnimationCue, muted is the "prepared" gate, and ready is the stop flag. I could rewrite the surrounding logic to suit the names, but that would change behaviour nobody asked to change. I could also add accessor methods, but the code already reaches into EffectPlayer through bare fields.

Some of these names read oddly for how they are used. frameIndex stands for a rate, muted is checked where preparation is meant, and ready is set on stop. It is unclear why they are named this way. I still need to check in EffectPlayer and its worker that frameIndex holds frames per second and not a running index, that muted becomes true only once the MediaPlayer is prepared, and that the worker loop exits when ready is true. If any of these is not so, the frame math, the deferred volume or the stop would quietly break. The AIRPLANE guard also depends on effect holding an AnimationCue, which is the type it is compared with.

Tests should pin down the following. Frame 12 at 500 ms for a 24 fps effect. FOUR_JOKER frames fitted by the smaller scale, other cues stretched. An AIRPLANE request dropped while FOUR_JOKER is active. Volume before preparation stored and applied later by startPlayback. Stopping sets the flag, empties the queue and wakes a waiting worker.